On the clean-path option screens, each tile is reachable under two or three public field names, such as fourthPathButton and pathButton1, or secondPathView and secondPathButton. The ordinal names do not match the path value each tile sends: firstPathView is the floor-2 tile. The click handlers pick aliases at random, so it is hard to tell which tile a handler selects. Each tile should have one name that states its path, with no change in behaviour.

Today ActivityCleanPathLevel2 and ActivityCleanPathLevel24wybots1 assign each binding view to chained fields. In both activities filterOne through filterThree are the wall tiles for paths 10, 11 and 12. The floor views filterFour, filterFive and filterSix map to paths 0, 1 and 2 but are stored as secondPathView, thirdPathView and firstPathView. So in ClickDispatcher, case 6 selects thirdPathView while clearing firstPathView and secondPathView. That really means "select floor 1, clear floor 2 and floor 0", and a reader only learns this from the field comment. The fix is one field per tile, named after its path: wallButton10 to 12, floorButton0 to 2, and fullButton30 and 31 on Level2. No set of aliases already encodes path values (pathButton1 to 3 counts ordinally, and it covers only the wall tiles), so renaming everything to the wall-and-floor scheme is cleaner than keeping one alias set.

The risk is a wrong mapping. Each old alias has to be translated through its binding view, not by its ordinal, so firstPathView becomes floorButton2 and not floorButton0. In ClickDispatcher, case 5 keeps wall 11 selected and case 6 keeps floor 1 selected. Every handler that touches these fields must change along with it: AltActionClickListener and ViewClickDispatcher, and probably others that still need a look, including any activity such as ActivityCleanPathLevel24wy3151 that uses the same names. A test should click each tile and check that exactly that tile becomes selected.